The loan calculator's view model uses misleading names. The LiveData that says whether the "其他费用" (other costs) section is expanded is called `loading`, although nothing loads. The down payment index (1–5) is called `selectedPeriod`, although it is not a loan term. These names make the binding code, listeners, calculator and tests hard to read and easy to misuse. Rename them so each name says what it holds. Toggling the section, picking a down payment and the computed results must all behave exactly as they do now.

In the loan binding, the 0x15 branch reads `vm.selectedPeriod` as a LiveData registered at slot 0. It unboxes the value and uses it to pick the down payment highlight colours. The 0x16 branch registers `vm.loading` at slot 1 and uses it to choose `ic_arrow_up` or the other arrow drawable for `mboundView8`. The click listener that toggles the other-cost section flips `loading`, then shows or hides `otherCost` from the new value. So `loading` is really an "expanded" flag, and `selectedPeriod` is the down payment index that LoanRecalculator maps to rates 0.2 through 0.6. The names are simply wrong.

I am renaming the view model fields to `isSelect` and `downPaymentIndex`. I am not adding a new field next to the old one, because two sources of truth would drift apart. In the binding, only the property reads change. The registration slots (0 and 1), the dirty-flag masks and the 1024L/512L bits stay exactly as they are, so rebind behaviour does not change. I also rename local variables such as `vmLoading` so the generated-style code reads consistently. Every other user has to follow: CarTypeConfirmListener, LoanFragment.updateDownPayment, LoanRecalculator and LoanTest. While I am in the recalculator, I also rename the unclear locals `carShip` and `length`, and `fl` in LoanFragment.updateDownPayment. The layout XML probably refers to these fields too and needs a look.

Behaviour must stay the same, including the edge cases. An index of 0, or anything above 5, is still stored, while the down payment text is left unchanged. Nulls still default to 0 or false through `safeUnbox`. The existing test that clicks "其他费用" and expects `otherCost` to be VISIBLE should keep passing once it asserts `isSelect` is true. A down payment recalculation test would pin down the index rename.